The boolean on HttpRequest2 that K-line requests carry is called "sent", but it does not mean the request has gone out. It is a caller-supplied hint that decoders read to decide about exchange handling. Rename it so its purpose is obvious to anyone reading the K-line code.

HttpRequest2 holds a package-visible field `sent` with `setSent` and `isSent`. KlineDataManager fills it from its own `sent` argument when it builds requests. Decoder_8083_Kline and Decoder_808A_K read it next to `getExchangeType()` and `getSendKind()`. Nothing in HttpRequest2 sets it on transmission, so the name misleads. I will rename the field to `needExchange`, with `setNeedExchange` and `isNeedExchange`. I am not adding a new flag next to the old one, because two names for one value would drift apart. The default stays `false`.

The call sites have to change with it: both builders in KlineDataManager, both decoders, and KlineDecodeTest, which calls `setSent(false)`. The decoders' local variables (`sent`, `isSend`) can stay as they are for now, and their behaviour does not change. The field is package-visible, so I still need to grep for direct `.sent` access elsewhere in the package. The existing decode test should pass unchanged apart from the renamed setter. It would help to have it pin down that a value set through `setNeedExchange` comes back from `isNeedExchange`.